This composable content class still reaches into the Compose runtime and library call shapes directly: it implements the plain three-argument Kotlin function interface, calls the capitalised text composable, compares slots against the runtime's empty marker through the Composer companion, and builds its chip-label lambda with the full five-argument library call. Neighbouring content classes are moving to the project's own composable helpers, and this one should match them. What renders for each kind must not change: the same labels, the same progress row, and the same stable chip callbacks across recompositions.

Today AuthButtonContent implements Function3 and switches on the kind byte fixed at construction. Each label branch opens a replace group and emits text through TextComposables.Text with every optional argument left at its default and the mask 262142. One branch remembers a MediaTypeSelectLambda per chip. It rebuilds that lambda only when the key changed or the slot still holds Composer.Companion.getEmpty(). It then wraps a MediaTypeLabelLambda with ComposableLambdaKt.rememberComposableLambda(-1781885890, true, …, composer2, 54) before passing it to SelectableChips.chip.

Nothing here is broken at runtime. The problem is inconsistency. ComposeContent is switching to ComposableFunction3, and ActionRenderer is switching to the lowercase TextComposables.text. The new ComposableFactory holder exists so callers stop spelling out the tracked flag and the changed mask. If this class keeps the old call shapes, the codebase has two idioms for the same thing, and the older names can't be retired while anything still uses them. So I'm moving this class onto the same surface: ComposableFunction3 as the interface, text for every label, ComposeEmpty.EMPTY for the empty-slot test, and ComposableFactory.rememberComposableLambda for the chip label.

I'm deliberately not inlining or restructuring the branches, and not pushing the slot logic into a helper. The goal is a rename-level move with identical behaviour, and the group keys such as 1453514444 and 401050194 have to stay exactly as they are for the slot table to line up. ComposableFactory.rememberComposableLambda forwards to the library call with true and 54. Those are the same two values this call site passes now, so dropping them here changes nothing. I'm using that method rather than ComposableFactory.composableLambda, because the latter goes through a different path (tg3.J) and may not match the current remembering semantics.

The points that need checking are the equivalences. First, ComposeEmpty.EMPTY must be the very same sentinel object that Composer.Companion.getEmpty() returns. The comparison is by identity, so a different object would make the empty-slot test always false. A chip would then get no callback on first composition, or keep reading a stale one. Second, TextComposables.text must take the same eighteen parameters in the same order with the same default mask; otherwise the label styling silently shifts. Third, ComposableFunction3 must still be acceptable wherever callers pass or invoke an AuthButtonContent as a Function3. I'll look at how instances are handed to buttons and chips, probably as content lambdas, before assuming it is a subtype. The override comment moves to name the new interface.

The other files make the same move. ComposeContent gets the new interface plus a composer wrapper, and ActionRenderer gets the text rename. Any remaining users of TextComposables.Text elsewhere still need the rename before the old name can go. The branches that call text with submit, waiting_for_plex, sign_in_with_plex, continue_action and sign_in keep their string resources and their surrounding spacer and icon calls untouched.

A test should render each kind and assert the expected label appears: the progress row next to waiting_for_plex, and the icon plus sign_in in the last branch. For the chip branch it should recompose with an unchanged key and assert the selection callback is the same instance. It should then change the key, or start from an empty slot, and assert a new callback is built and that selecting a chip still updates the mutable state to that chip's index.